The chart code in the marker view, the analytics and card-stats fragments, and their tests refers to the charting library through short, opaque names such as x2.h_2, z2.c_2, y2.c_2 and d_2, and calls methods like O, g, C, a0 and E. Nobody can read or maintain it. It should use the library's real, readable classes and methods, with behaviour unchanged.

ParticipantMarkerView extends x2.h_2, keeps a z2.c_2 formatter, and overrides refreshContent(y2.c_2, x2.a_2). These types line up with the library's public MarkerView, IAxisValueFormatter, BarEntry and AxisBase. The marker reads entry.getY() and entry.getX() and passes the axis to formatter.getFormattedValue, which is exactly what those public types offer. So I am swapping the types in the class declaration, the field, the constructor and the override, and importing the com.github.mikephil.charting classes. I'm not wrapping or adapting anything. The text-building logic stays the same: whole values print as ints, and it still shows title, formatted x and total.

The override only works if the parent's signature matches. The fragments that build the marker also need converting together with this class: PlayerNameFormatter, LabelFormatter, and the chart setup calls, for example O(BOTTOM) becoming setPosition. The analytics test constructs the marker directly with a real BarEntry and a null axis. It should still assert "Players: Ben\nTotal: 14". That pins down that the integer value 14 prints without a decimal and that the formatter still maps x 0 to a name.